When a page request in the category view fails, it is retried at once, again and again with no pause. With no network or a failing server, this floods the server and drains battery and data. Retries should back off, waiting longer after each failure in a row and going back to a short wait once a response arrives. Retries should also stop once the screen is closed.

Right now the error listener in ViewCategory calls fetchPage() straight from onErrorResponse. Since requestUrl is unchanged on failure, this asks for the same page again with no delay. If the device is offline, each failure leads to an immediate new request, so the loop spins as fast as Volley can fail. Nothing stops it when the activity goes away. The same immediate-retry pattern is probably in the other list screens, and I intend to apply the same fix to each.

I'm adding a retryDelay field that starts at 1000 ms. On error I post fetchPage() through recyclerView.postDelayed with that delay, then double it. I reset it to 1000 in onResponse. I use the view's handler rather than Volley's RetryPolicy because the retry path here is our own code re-entering fetchPage(). Going through the view keeps it on the main thread, like the current call. The doubling has no cap, so the wait keeps growing during a long outage. For teardown I override onDestroy and call requestQueue.stop(), so a retry that fires after the activity is gone sends nothing. A test should check that successive failures are spaced 1 s, 2 s, 4 s apart, that one success resets the spacing, and that nothing is sent once the activity is destroyed.